When this endpoint answers "-1" (meaning no server address is available), the app passes it to the caller as if it were an ordinary result. The caller can then store "-1" as the server address. The user should get a failure message instead, and "-1" should never be saved.

Right now the error path for this request turns only two responses into dialogs: a null response calls AppUtils.showNoResponseDialog, and "SERVER_BAD_CONNECTION" calls AppUtils.showBadConnectionDialog. Every other response goes to response.onError unchanged. That includes "-1", which this endpoint uses to mean there is no address. The callback probably can't tell "-1" apart from the other numeric codes it is meant to receive, so the sentinel can end up saved as the server address. Catching "-1" in this shared branching, before the callback runs, fixes it in one place, so I don't have to audit every onError implementation.

I'm adding a branch after the bad-connection check that shows AppUtils.showFailureResultDialog for "-1". Other numeric and database codes still reach the callback as before. I'm also updating the comment to say so. A test should confirm three things: "-1" brings up the failure dialog and never calls onError, other numeric codes still reach onError, and the null and bad-connection cases behave as they do now.